The Kotlin DSL helpers for our v1 API messages still refer to the message classes as nested types inside the `Core` and `PermissionService` outer classes. The generated Java message classes are now meant to be top-level classes in `com.quadatix.api.v1`, so references like `Core.ContextualizedCaveat` no longer match. The `contextualizedCaveat { }` builder, `copy { }` and `contextOrNull` should work against the top-level `ContextualizedCaveat` and `ContextualizedCaveatOrBuilder` types, and behave exactly as before. Without this the Kotlin DSL layer won't compile, and callers can't build or copy caveats.

Today every type reference in the caveat DSL goes through the `Core` outer class. The top-level `contextualizedCaveat` function returns `Core.ContextualizedCaveat` and seeds the DSL from `Core.ContextualizedCaveat.newBuilder()`. The private `_builder` field and `_create` use `Core.ContextualizedCaveat.Builder`, and `_build` returns `Core.ContextualizedCaveat`. The `copy` extension is declared on `Core.ContextualizedCaveat`, and `contextOrNull` hangs off `Core.ContextualizedCaveatOrBuilder`.

The messages are moving to one top-level class per message in `com.quadatix.api.v1`, probably through the Java generation options in the proto files. Once that happens, those nested names stop resolving. The same problem runs through the other DSL files: `PermissionService.CheckPermissionRequest`, `PermissionService.Consistency`, `PermissionService.LookupSubjectsRequest`, and `Core.ZedToken`, `ObjectReference` and `SubjectReference` used as field types.

I'll point every reference at the top-level type. In this file the fully qualified spots become `com.quadatix.api.v1.ContextualizedCaveat` and its `.Builder`. The short forms in `copy` and `contextOrNull` become bare `ContextualizedCaveat` and `ContextualizedCaveatOrBuilder`, which resolve because this file sits in the same package. I'll also fix the KDoc link `[Core.ContextualizedCaveat]` so it doesn't go stale.

I considered keeping some kind of `Core` shim, such as a typealias. But a typealias can't stand in for an outer class that has nested members. Leaving the old layout in place would undo the move itself. A straight rename is simpler and keeps the public Kotlin API shape the same apart from the type names.

The JVM names stay as they are, including `-initializecontextualizedCaveat` and the `JvmSynthetic`/`PublishedApi` markers. The `hasContext()` check in `contextOrNull` stays too, so null is still returned when the context is unset.

In the `CheckPermissionRequest` DSL file, the file-level functions and the `CheckPermissionRequestKt` object now share a file. That file needs its facade renamed so the generated class name doesn't collide with the object. I should check whether any other DSL file that mixes top-level declarations with its `...Kt` object hits the same clash.

A test should build a caveat with `contextualizedCaveat { }` and confirm the result is the top-level `ContextualizedCaveat`. It should check that fields left untouched keep their defaults and that the context stays unset. It should call `copy { }` and assert the original is unchanged. Finally it should check that `contextOrNull` returns null before a context is set and returns the `Struct` afterwards.